When a player opens the Cavalry skills window for the first time, their points are seeded, but the window that should then show those values does not open cleanly. It should show the seeded points reliably, the same way the other class skill windows should.

In `CavalrySkillsData`, the handler checks whether `getCavalrydata().SkillPoints` has the player's UUID. If it does not, it calls `resetPlayer` with the player's level plus their `ScrollPoint.sp` entry. It then immediately calls `new CavalrySkillsGui().CavalrySkillsinv(p)`. Judging by the imports, this handler is probably running inside an `InventoryOpenEvent`. Opening another inventory while Bukkit is still dispatching an open event is unreliable: the outer open can win over the nested one, or the handler can run again for the new window. I will defer the reopen by one tick with `Bukkit.getScheduler().runTask(RMain.getInstance(), ...)`. The data reset stays synchronous, so the values are already stored when the window is built.

The same pattern exists in the sapper, musician, vanguard, gardener, standard-bearer and daggerlist classes, so they all need the same fix. One edge case still needs a look: a player who disconnects before the next tick.

A test should check three things. A first-time open shows the window with the seeded points. The points are seeded only once. A second open does not reseed.